The feedback component's view binding classes, such as QvFbkDialogResolvedConfirmBinding, do not compile. They import R$id and R$layout from com.dordeno.moblie.component.feedback and use those names for layout and view IDs. That form does not resolve as Java source. The feedback dialogs (resolved-confirm, launcher, service message, call, notification permission checker, and others) need to build and bind to the same layouts and view IDs as before. Until they do, the feedback module cannot be compiled, so none of these dialogs can be used.

Each binding class works the same way. The static inflate inflates its layout, passing the parent but never asking the inflater to attach, and calls parent.addView itself when attachToParent is true. Binding then looks up each child by ID inside a labelled missingId block, setting a name string before each findViewById and breaking out on the first null. For QvFbkDialogResolvedConfirmBinding the views are tvDesc, tvNegative, tvPositive, viewDivider1 and viewDivider2. The logic is fine. The trouble is how the resource class is referenced: the code imports R$id and R$layout as if they were top-level types. The resource IDs probably live in nested classes of the generated R, which source code has to reach as R.id and R.layout. The dollar-sign names are unclear here and will not resolve.

The fix that fits is to import com.dordeno.moblie.component.feedback.R and write R.layout.qv_fbk_dialog_resolved_confirm and R.id.<name> wherever the dollar forms appear now. Keeping two import lines, one where each old import stood, means both become the same single-type import of R. Java accepts that, though one line would be tidier. I don't want to switch to a wildcard import or import the nested classes directly. Plain R.id and R.layout is the conventional form, and it stays clear even if another R were ever visible.

The same edit has to go into every sibling binding in this module: QvFbkDialogLauncherBinding, QvFbkDialogServiceMsgBinding (which also has tvTitle), QvFbkDialogCallBinding, QvFbkDialogNotiPermCheckerBinding, and any other binding that still uses the dollar forms. A test should confirm that the module compiles. It should also confirm that inflate with attachToParent false returns the layout root, and that binding each layout finds every named view.